A user whose node sits directly under the type 5 root node cannot get a proper session after login: no group is recorded for them, so the group alias comes out wrong. Such users should log in and see the root as their group, just as deeper users see their first non-type-5 ancestor.

Login first trades account and password for a token. It then walks up from the user's node through parents, fetching each one. groupNode is meant to be the first ancestor met whose type is not 5, and buildUserDetail reads it when the session is saved. When the walk reaches the type 5 node it shows the success toast and saves the session. If the user's parent is already that type 5 node, no non-type-5 ancestor was ever met. groupNode stays null, so the session gets no usable group alias.

The fix I want is small. When the walk reaches type 5 and groupNode is still null, I take that node itself as the group. I don't want to change how groupNode is chosen deeper in the tree. Because it is a field, a failed earlier attempt could leave a stale group behind, so I also clear it at the start of each login. The field comment needs to describe this new rule. For the test, I seed a user "wangwu" whose parentId is the root id. It should check that login reports 登录成功 and that UserSession's group alias is "机构". That value is probably the seeded root's alias, and I should confirm that in the seed data.